The request-email callback still reads the fragment's view model through the unclear `md2.j_2` type rather than the standard Kotlin lazy interface. That hides what the field is and sets it apart from other screens that read fragment lazies. It should read through `kotlin.Lazy`, with no change in behaviour.

In kind 0, `RequestEmailCallback` casts the target to `RequestEmailFragment`, casts its `lazyViewModel` to `j_2`, and calls `getValue()` to get the `RequestEmailViewModel`. The existing comment notes that a null result throws NullPointerException before anything is dispatched. The only thing `j_2` gives this call site is `getValue()`, which is what `kotlin.Lazy` declares. Switching the import and the cast to `Lazy` names the field's role honestly and matches the sleep-score and consent-withdrawal contents, which get the same switch for their delegates. I keep the cast rather than retyping the field here. Whether `lazyViewModel` itself should carry the `Lazy` type is a question for the fragment, and it still needs a look.

The behaviour of every other kind and the null-path comment stay the same. One thing still needs checking: whatever object sits in `lazyViewModel` at runtime must actually implement `kotlin.Lazy`. Otherwise the new cast throws ClassCastException where the old one did not. I also want to check for other uses of `j_2` across the project. A test should start the callback with kind 0 on a fragment whose lazy returns a view model. It should confirm that the view model is resolved and the action is dispatched as before, and that a lazy returning null still throws before dispatch.